The QR code writer in package o does not compile against the ZXing library. It reaches into the encoder's QR code result and the byte matrix through fields such as matrix, width, height and bytes, which the library does not expose publicly. It also relies on Writer, BitMatrix, ByteMatrix and Encoder without importing them, and it lacks the four-argument encode that the Writer interface requires. The goal is for the writer to build and render QR codes exactly as it does now.

Today encode(str, format, width, height, map) checks that str is not empty and reads an error-correction level and an optional margin from the hints. It calls Encoder.encode and then reads the ByteMatrix by touching .matrix, .width, .height and .bytes[inputY][inputX] directly. The class implements Writer but imports neither it nor BitMatrix, ByteMatrix or Encoder. ZXing's Writer also declares a hint-less encode overload, and this class does not provide it. All of this probably stems from the class being written against a different shape of the library. Against the real ZXing types it cannot compile.

The fix is to import the real ZXing types and go through their accessors: getMatrix() on the encode result, and getWidth(), getHeight() and get(x, y) on ByteMatrix. Note that get takes the column first and the row second, so bytes[inputY][inputX] becomes get(inputX, inputY). Swapping these would transpose the code and break non-square matrices. For the missing overload, I add a four-argument encode that delegates with null hints. I prefer that to duplicating logic, since the five-argument path already handles a null map.

The scaling math, the padding and the empty-string check stay untouched, and output should be identical. Many other files in this module are being realigned to real library signatures at the same time, so this is part of getting the module to compile as a whole. A test should encode a short string at a fixed size and compare the BitMatrix against a known rendering, to catch any x/y swap. It should also check that the hint-less overload gives the same result as passing null hints.